The popup's measuring code in SmartPopupWindow uses raw numbers, -2, 0 and 1073741824, to pick a measure mode for the popup's width and height. A comment is the only thing that explains them. This makes the code hard to read and review. The sizing logic should say what it means in terms readers know, and the measured size and placement should stay exactly as they are today.

Before computing a position, the show path measures the content view. For width and height it takes getWidth() and getHeight() and builds a spec from MeasureSpec.getSize of that value. If the value is -2 the mode is 0, otherwise 1073741824. A comment says these are WRAP_CONTENT, UNSPECIFIED and EXACTLY, but the literals themselves carry no meaning, and the width branch and height branch each repeat them. I will use the named constants instead: ViewGroup.LayoutParams.WRAP_CONTENT, View.MeasureSpec.UNSPECIFIED and View.MeasureSpec.EXACTLY. Once the names are there the comment adds nothing, so it goes.

I am not putting the logic into a helper. A named constant on each branch is enough, and it keeps the decision readable in place. The values stay the same, so nothing changes at runtime. MATCH_PARENT, which is -1, still measures EXACTLY with whatever getSize produces, exactly as today. I need to confirm that ViewGroup is imported in this file. AntoLineUtil gets the same cleanup for its EXACTLY comparisons. No new test pins anything down; existing popup placement through computeX should behave the same.